The script's "wait <ms>" line does not model time passing the way an app sees it. Work the app starts with a java.util.Timer or an AsyncTask is not waited for, so the wait ends at once. While the app's threads run in real time, the device clock stands still, so delayed main-thread work fires only after the whole wait, out of step with results from background threads. A wait should move the clock forward steadily while the app's background work runs.

At present the wait case sets a real deadline of the requested milliseconds, capped at 5000. While appThreads() reports work it sleeps 10 ms and idles the main looper. Plain idle() runs only tasks due now and never moves the clock. Only afterwards does it call idleFor with the full requested span. So anything posted with a delay on the main looper cannot run during the real-time phase. A background thread's result can therefore be handled before a timeout or tick that, by the device's clock, came first. appThreads() also matches only "Thread-n" names in our thread group. That misses Timer threads, which are probably named "Timer-n", and AsyncTask work running on the executor's pool threads.

I want each 10 ms of real sleep to match 10 ms of device time. So I keep a count of the milliseconds still owed to the clock. Each turn of the loop sleeps 10 ms, calls idleFor(10 ms) and takes 10 from both the real budget and that count. The budget starts at the smaller of the request and 5000. After the loop, whatever is left goes to one idleFor. The clock then moves by the requested amount in total and never twice, as long as the request is a multiple of 10. When appThreads() reports nothing, the loop is skipped and one idleFor covers the whole request, as before.

For detection I widen the name pattern to cover Timer threads, keeping the thread-group check. I also count AsyncTask work through the active-task count of THREAD_POOL_EXECUTOR, which I cast to ThreadPoolExecutor. The cast probably holds under the test runtime, but it still needs a look. A test should run a Timer or AsyncTask next to a postDelayed and check that they come out in clock order.